The notice-dialog demo adapters no longer compile against the current libraries. They still import `SelectItem` from the old `model` package and read its public `name` and `checked` fields. They also type the click listener as the nested `BaseQuickAdapter.OnItemChildClickListener`, and they extend `YFCommonAdapter` as a raw type. The dialog library now provides `SelectItem` with accessors and uses the standalone listener interface from the adapter library. I want the V2 (and V3) demo adapters to build and to behave as before: show each item's label, show the check mark on the selected item, and forward child clicks to the listener.

Right now `NoticeDialogDemoV2CompanionInitAdapterClosure` extends a raw `YFCommonAdapter`. It stores a `BaseQuickAdapter.OnItemChildClickListener` and passes the `ArrayList<SelectItem<Object>>` straight to the super constructor. When it binds a row, it casts the data to `SelectItem` and reads `selectItem.name` for the label. It reads `selectItem.checked` both for the check icon's visibility and for the name view's selected state. In `onItemChildClick` it null-checks the listener and calls it with itself, the view and the position. None of these references line up with the libraries any more. `SelectItem` lives in `dialogbean` and exposes `getKey()` and `isSelected()`. The listener interface is `com.chad.library.adapter.base.listener.OnItemChildClickListener`. `ItemClickDismissListener` still implements the nested `BaseQuickAdapter.OnItemChildClickListener` and needs the same move to that standalone interface, so the standalone interface is the type this adapter has to hand it.

I'll parameterize the base as `YFCommonAdapter<Object>`. The constructor still takes an `ArrayList<SelectItem<Object>>`, and that list isn't a `List<Object>`. So I'll pass it through a raw `java.util.List` cast instead of changing the constructor signature, which keeps existing callers untouched. Copying the list into a new `List<Object>` would also work. But it would detach the adapter from the caller's list, and callers probably mutate that list to toggle selection. Binding maps `name` to `getKey()` and `checked` to `isSelected()`. The click-forwarding logic stays the same, including the null guard.

The V3 adapter needs the same import, base type and accessor changes. Its protected no-arg constructor still calls `super(null, 0, null)`. Other classes in the package that still use the old helper packages probably need the same move to the kotlin runtime classes, as `ItemClickDismissListener` and `ShareFileAction` do. A test should build the adapter with two items, one selected. It should check that the label text comes from `getKey()`, and that the check mark is visible and the name view selected only for the selected item. It should also confirm that a click on `root_view` reaches the listener with the right position, and that nothing breaks when the listener is null.